On My Plan's Appointment tab, tapping the floating "+" button does nothing, so a client cannot start booking an appointment with their coach from there. The "+" button should open the booking sheet, and choosing to book should launch the booking screen for that coach.

MyPlanAppointmentsFragment opens the booking sheet from a sticky EventBus subscriber on the main thread, onAddAppointmentEvent. Today that subscriber listens for AppointmentSlotAdapter.AppointmentEvent, which is probably posted from the slot list rather than from the plan screen's floating action button. The "+" press on the Appointment tab therefore reaches nothing. The plan screen's menu click is probably posted as MenuClickEvent from the plan UI event package. I will change the subscriber's parameter type to MenuClickEvent and import it. The handler body stays the same and still calls showBookAppointmentSheet. Because the subscription is sticky, a recent menu click can fire the handler right after the fragment attaches. Whether other tabs also post MenuClickEvent and would wrongly trigger this sheet still needs a look.

The test should open PlanActivity with a package whose trainer_id is "11". It then waits for the appointment history request, selects the tab at index 2 and clicks menu_floating_action. In the dialog it clicks book_appointment_layout. Finally it asserts that BookAppointmentActivity starts with trainer_id "11".